FolderDetailActivity still calls helpers through DensityUtils for dp conversion, toasts and the "收藏" title, while other screens already use BrowserUtils for the same kind of work. It also calls HistoryDao under older method names for updating an entry, loading a folder's children and listing folders. The helpers and DAO methods are being consolidated under one set of names across the project, so this screen must be brought in line. Otherwise it will not build against the new names. Folder detail must behave as before: popup placement and size, reordering, copying, toasts and the empty state.

This activity reaches two helper surfaces. DensityUtils handles dpToPx for the long-press popup: the 54dp vertical offset, the 125dp by 176dp window, and the x position of the row width minus 117dp. It also handles showToast for the copy-success and nothing-selected messages, and rewriteUrl for the "收藏" root entry in the copy dialog. Through urlDao, a HistoryDao, it calls updateEntity(entity, 2) in moveEntity, queryByParentId(folderTimestamp) in refreshList, and queryFolders() in showCopyFolderDialog.

The need is consistency, not a bug in this screen. The project is collapsing the density and toast helpers into BrowserUtils, which other classes already use for showToast and reportClick. The HistoryDao methods are taking shorter names: update, getChildren, getFolders. Neighbouring code moves the same way. BookmarkHistoryScreen switches its dpToPx and spToPx calls to BrowserUtils. ImageFiles reads getSdkVersion from BrowserUtils. FavoriteListFragment calls favoriteDao.update(entity, 2), where it used updateEntity before. If this activity keeps the old names, it stops compiling once the old class and old method names go away.

I am changing the call sites and not keeping DensityUtils as a thin forwarding shim. A shim leaves two names for the same helper, and that split is exactly what this work removes. The activity already imports BrowserUtils's siblings from the utils package, so swapping the import and each qualifier is mechanical. For the DAO I keep the same arguments: the same entity and mode 2 for the update, the same folderTimestamp for the children query, and no arguments for the folder list. The call shape stays identical, and I don't change the moveType and parentfileid logic around calcOrderbyForEdge.

The edge cases are about behaviour staying equal. Before I rely on the renamed dpToPx, I still need to confirm it rounds the same way, because the popup's x is computed from view.getWidth() minus the converted 117dp. An off-by-one there would shift the popup. The same goes for the 54dp offset added to location[1]. The renamed getChildren must still return a list and not null, because refreshList calls urlList.size() right away to choose between the empty layout and the recycler. getFolders must return a mutable list, because showCopyFolderDialog removes the current folder from it by index while it loops. That loop keeps its current shape. rewriteUrl must still accept the context and the "收藏" string.

Other changes come with this. Every other caller of DensityUtils has to move, and so does every caller of the old HistoryDao names. FavoriteListFragment and its use of deleteByParentIds, and DatabaseManager's renamed accessor, belong to the same pass. I'll search the project for any leftover DensityUtils references and for updateEntity, queryByParentId and queryFolders, so nothing still points at a removed name. The resource ids passed to getString stay as they are.

A test should check that opening a folder with children fills the recycler, and that an empty folder shows emptyLayout. Moving an entry to an edge should persist the new orderby and refresh the list. The copy dialog should leave out the current folder, include the root entry with timestamp 0, and show the success toast after copying. Selecting nothing and pressing copy or delete should still show the matching toast and return early. A layout check can pin the popup's width and height in pixels for a known density.